The notification screen has two problems. First, a user who is not logged in and taps the history tab in the bottom navigation should get a prompt to log in. The notification screen should stay open behind that prompt, and confirming the prompt should take them to the login screen. Second, if the notification list finishes loading before the screen has been resumed, the loading dialog never goes away and the list sits behind a spinner. Both need fixing and need regression tests, because each leaves the user stuck or dropped off the screen.

In `BaseActivity`, `hideLoadingDialog` only dismisses the dialog when it is showing and `isActivityResumed` is true. The code also carries a comment saying the dialog is deliberately left up while the activity is paused. `NotificationActivity` starts loading its list as soon as it is created. If the list arrives between `onCreate` and `onResume`, the hide call is skipped. Nothing appears to retry it later, so the dialog stays up for good. That is the stuck spinner.

I could make the activity remember a pending hide and replay it in `onResume`, but that adds state for little benefit. Dismissing a showing dialog while the activity is started but not resumed works fine. The `isFinishing` guard already covers the teardown case. So I'll drop the resumed condition and keep the finishing check. Because this lives in the base class, every screen gets the fix, and other screens that hide the dialog while paused will now dismiss it too. That seems right, but their tests still deserve a look.

For the history tab, I need to check what `NotificationActivity` does when the user is not logged in. It probably finishes, or navigates away, instead of offering the login. The wanted behaviour is the "please login first" message dialog, with its first button starting `UserLoginActivity`, and the activity not finishing.

The tests belong in `NotificationActivityTest`. The history test builds the activity with `setup()` and sets the `bottomNav` selected item to `R.id.history`. It then asserts `isFinishing` is false, finds the dialog by the `please_login_first` text through the `AccountRun` dialog helper, clicks `btnFirst`, and checks the next started activity is `UserLoginActivity`. The loading test creates an account, sends it one message and logs in. It calls `ShadowDialog.reset()` so dialogs from the earlier login screens don't count. It then builds the activity with `create()` only and waits until the adapter holds one item, so the list arrives before resume. Only then does it call `start().resume()`, idle the main looper, and assert that no shown dialog is still showing. Comparing against an empty list makes any leftover dialog show up in the failure message.